The reminder troubleshooting screen, which the survey opens for a user without reminders, has no injection wiring in the fragment component, so it cannot be reached or driven through the app. It should be wired like the other troubleshooting screens so the survey-to-reminder flow works end to end and can be tested.

The fragment component lists an injector per screen and implements an inject method for each. The troubleshooting group covers EnjoyReminders, StartTroubleshooting and ThankYouForAnswer, but nothing covers ReminderTroubleshootingFragment. The component therefore does not fulfil the injector contract for that fragment, and probably the screen cannot be attached. I add the fragment's injector to the troubleshooting group and implement its injectFragment override. The method name follows what that injector interface probably declares, which I still need to confirm. I leave the body empty because the fragment gets its ViewModel lazily through its own provider and, unlike ThankYouForAnswer, has no members to set from the singleton component.

The fragment itself also needs aligning in the same pass. It uses kotlin.Lazy for its ViewModel, observes getRemindersScheduledResult, calls onLoadDefaultReminder on the child fragment, and listens on buttonContinue. The test should follow the survey's "not receiving" path with no reminders set. It should check that the reminder troubleshooting screen opens, that its form stores the default reminder, that "continue" arms it, and that the enjoy dialog leads to More.